Several explanatory comments in the main activity binding inflater run past the project's line-length limit. The code around the toolbar, container and coordinator lookups is nested very deeply, so even short comment lines overflow once indented. That breaks the style check and makes the file hard to read in a normal-width editor or review view. I want every comment in this stretch to fit within the limit, with the same wording and meaning. The inflation logic itself must behave exactly as it does now.

The inflater walks down a chain of nested null checks. At this depth it sets missingId to the toolbar content id and looks that view up in contentView. It binds it with ToolbarContentBinding.bind, then moves missingId to the container id. It finds the container, then finds a FrameLayout inside the container and throws its own NullPointerException if that lookup fails. It wraps the container, cast to ConstraintLayout, in a ConstraintLayoutSupplier with 1 as the third argument. It builds ContentBinding and then looks for the Toolbar in coordinatorView. On success it returns an ActivityMainBinding over the DrawerLayout root and a ViewGroupSupplier. On failure it throws with the name resolved through the coordinator's resources. Most steps have a comment explaining why it is ordered or scoped that way.

The problem is width, not content. These comments sit far to the right because of the nesting. They were wrapped as if they started near the left margin, so most of their lines go past the project's limit. One line, "binding and the container wrapper.", already fits at that indent, which shows the wrap point was chosen without counting the indentation.

The code suggests another fix: flatten the pyramid with early returns or a guard-style helper, so everything moves left. I am not doing that. The nesting carries the missingId bookkeeping, and the shared throw statements further out depend on which id was set last and on which parent resolves the name. Reshaping that control flow risks changing the message that fails for a missing view, and the task is about readability only. Shortening the comments would fit the limit too, but they record facts a reader needs. Examples are why the frame has its own throw and why the toolbar is searched in the coordinator only after the content binding exists. So I keep every word and only move the line breaks.

The wrapping needs care. Each comment must keep its exact wording and word order, so a reviewer can confirm that nothing changed but the breaks. I wrap each comment at its own indentation, which differs by nesting level: the ViewGroupSupplier comment is one level deeper than the container ones. Code lines stay as they are, including the long constructor calls such as the ContentBinding one. Breaking those is a separate decision, and I don't want to mix it into a comment-only cleanup.

The same overflow turns up elsewhere. The class comment of InAppBillingHandler and several of its method Javadocs, such as getActionModeWrapper, setMethod and removeEntry, have lines over the limit. They get the same rewrap, with the wording kept intact. Other files probably need the same treatment, and I should sweep them with the style checker rather than guess.

No behaviour test applies, because no executable statement changes. What needs checking is that the project still compiles, that the line-length check passes for this file, and that the statements are identical before and after. Existing coverage of inflating the main layout should then behave exactly as before, including the missing-view messages for the frame and the toolbar.